Several screens in the shop and rent modules call utility helpers through cryptic names such as `e_2.c()`, `o_2.f().j(...)`, `q_2.c(...)`, and the same helper appears under different names in different files (`q_2` in one place, `r_2` in another). Nobody can tell from these call sites what they do, which makes review and maintenance error-prone. In the shop map screen and its siblings, every call site should read as the named, documented utilcode helper it is meant to be. Behaviour must stay exactly as it is.

The shop map activity uses three opaque helpers. `e_2.c()` plus `dpToPx(10)` sets the top margin of `clSearch`, so `e_2.c()` evidently returns the status bar height. `o_2.f().j(it, ShopSquareParam::class.java)` turns the `key_input` extra into a `ShopSquareParam`, which is a Gson instance calling `fromJson`. `q_2.c(packageName)` builds the intent that the permission button starts to open this app's settings page. Sibling files use `p_2` and `r_2` for what look like the same roles, so the names do not even agree between files. That is the real problem: nothing at the call site shows intent, and a reader cannot assume two call sites do the same thing.

I am pointing each call at the readable utilcode API: `BarUtils.getStatusBarHeight()`, `GsonUtils.getGson().fromJson(...)` and `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)`, with the imports changed to match. I could wrap them in local extension functions, but that would just add another layer of names. The library methods already say what they do. The surrounding try/catch blocks and the `dpToPx(10)` offset stay as they are.

The same replacement has to happen in the other activities, listeners and `PageStateLayout`. It also covers `KeyboardUtils.c`, `PermissionUtils.q` and `h_2.f`. Before I delete the old classes, I still need to search the project for any remaining references to them. The only check needed is that behaviour is unchanged. A test should confirm that the search bar margin equals the status bar height plus 10dp, that a valid `key_input` JSON still parses without throwing, and that the permission button fires the app-details settings intent for the current package.